Several spots in the UI code use throwaway local names like `s`, `s1`, `ws`, `kv`, `aClass` and `t`. These make the recent-repositories parsing and similar logic hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In the start page, the block that loads recent repositories reads the "recentRepositories" property into `s` and splits it on "#" into `s1`. Each non-empty `s1` is split on ";" into two parts: a raw first part and a URL-decoded second part, both collected while under MAX_COUNT. Names like `s` and `s1` say nothing about what they hold, so I'll rename them to `recent` and `entry`. The same cleanup applies in the repository manager's window-size handling, in the import callback parameters, and in the dashboard method. In that last one, a parameter named `model` shadows the field and forces `this.model`.

This is a pure rename. The split delimiters, the limit of 2, the MAX_COUNT check and the decoding stay exactly as they are. No test needs to change, but an existing round-trip of saved recent repositories should behave identically. I need to check that each new name doesn't collide with another variable in the same scope, especially `entry` and `parts` inside the lambda.